Listeners can't send a spoken message to the station from the app. A new voice-recording screen records an MPEG-4 audio clip with a subject and an optional receiver. The web API client needs a way to upload that clip to a given station so the message reaches the station.

RbmWebApi already has helpers for talking to the server. url(path) builds an HttpUrl, send issues JSON requests like the PUT to users/me, and call executes a prepared Request.Builder. Nothing there uploads a file. So the recording screen, which writes voice-message.m4a into the cache directory, has no way to deliver it. I'm adding a method that takes the station id, an optional receiver, the subject and the File. It POSTs the raw bytes as audio/mp4 to stations/{id}/voicemessages.

I'm not using send, since that serialises an object as JSON. Subject and receiver go as query parameters, so the body stays plain audio without a multipart wrapper. Receiver is only added when it isn't null, because the fragment treats it as optional and the segment-author use case may give nothing. The response body isn't needed, so I close it straight away. Errors probably come from call, as they do for the other methods, but that still needs a look. A test should check the path, the query encoding, that receiver is left out when null, and the content type.